The Matrix type in the tensor package is only ever needed for its number of columns, yet building one requires a full backing array of doubles and a row count that must match it. This makes it heavier to construct and use than it needs to be. Matrix should simply describe its column count.

Today Matrix keeps a double array stored row by row along with cols. Its constructor takes data, rows and cols. It rejects negative dimensions, and it rejects an array whose length differs from rows times cols (computed as a long). The rejection is an IllegalArgumentException with an English-locale message. Since only the column count matters, I am dropping the data field and the row argument and making the constructor take just cols. That leaves no size check, so the Locale import goes away too. The class doc comment should now say it holds only the column count.

I considered keeping the old three-argument constructor alongside the new one, but that keeps the array around for nothing. One edge case is lost: a negative cols is no longer rejected, so callers must pass a sensible value. Every place that calls new Matrix(data, rows, cols) needs updating and still needs a look. The same goes for any test that expects the "matrix needs ... values" message, since it should be deleted. Any remaining test should check that the column count passed in is the one the matrix keeps.